The default no-op gift-selection callback still depends on short placeholder names such as l_2, m0_2, k0_2, a2_2 and d_2 where the Kotlin runtime types belong. This leaves the gift adapter's callback unreadable and out of step with the rest of the UI code, which now uses the standard Kotlin types. The callback should be expressed in those standard types, and it should keep behaving exactly as it does now.

DefaultGiftSelectedListener is the shared do-nothing callback that the gift list adapter starts with, so it can always invoke onGiftSelected. Today it extends m0_2, implements l_2, returns a2_2.a from invoke, annotates its parameter with j9.d_2, and calls k0_2.e for the null check. In the sibling NoOpClickListener, the same roles are filled by Lambda, Function1, Unit and NotNull, and the adapter's field is typed as a Function1 returning Unit. So I should map each placeholder to its real type: Lambda, Function1, Unit.INSTANCE, org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter.

The behaviour must not change. The arity passed to super stays 1. invoke still casts to GiftType and returns the unit value. onSelect still rejects a null argument, using the same "<anonymous parameter 0>" name, and otherwise does nothing. The adapter's onGiftSelected field has to agree on the Function1 and Unit types, and other files probably need the same treatment, which still needs a look. A test should check two things: invoke with a GiftType returns Unit.INSTANCE, and a null argument throws.